The dropdown menu's "no selection" entry and its option entries each build their own inline closure, while other screens route such actions through the project's shared action dispatchers. The menu should use those dispatchers too, and picking entries must still work.

Right now the menu keeps two remembered actions. It calls `impl.G()`, checks the result against `empty`, and stores a new value with `impl.a0`. Those actions are inline lambdas that call `selectEmpty(onChange, open)` and `selectOption(k, onChange, open)`. I want them to use the existing shared thunks. Case 5 of `ActionLambda2` takes `onChange` as the player slot and `open` as the continuation slot. Case 2 of `MediaArticleThunk` takes `onChange`, `k` and `open`. The remember keys stay as they are: `onChange` alone for the empty action, and `onChange` together with `k` for each option.

The risk is in the dispatchers. Case 5 and case 2 currently cast the callback to `O3.c_2`. The menu's `onChange` is probably a plain Kotlin function type, so that cast would likely fail when the action is invoked. Both cases therefore have to cast to `Function1`. The `adminRowSelected` case in `MediaArticleThunk` follows the same pattern, so I'll fix its cast as well. A test should open the menu and pick the empty entry and then an option. It should check that `onChange` receives the expected value and that `open` is updated the same way as before, with no cast error.